The map loader no longer builds against the camera, route, viewport, tile and error-reporting classes around it. Those classes now use different names for the same members: step counts and step access on routes, the step type field, coordinate accessors, the camera's scale, trig and fixed-point helpers, the viewport angle, tile sections, the outline and panel types, and the error log. The loader should use the current names everywhere so the project compiles again, with unchanged rendering, route drawing and camera interpolation. Its public queueing entry point should follow the same naming as its callers.

Right now the loader calls request.route.size() and request.route.step(seg), checks step.kind == 4, reads step.coordinates[0].xAt(0) and yAt(0), and uses Projection.camera.unit, Camera.sin and Camera.cos, cam.offset, cam.scaleNum and cam.scaleDen, and Projection.viewport.angle. It also walks tile.sections, builds OutlineShape with outlined and points, keeps the panel in a PathSmoother, and reports loop failures through Logger.log.report. The Camera class now has sinOf, cosOf, descale, tileSize, zoomNum, zoomDen, xScale and angle, and ViewPolygon already reads camera.xScale and Camera.descale. RouteSmoother already uses stepCount, getStep, coordinates and pointCount. So the loader is the part still written against the old names, and it fails to compile.

Most of the work is a one-for-one swap. The name Camera.cos needs care, though. In the interpolation branch it wraps shift * cam.dirX. That is not a cosine of an angle. It is a product of a distance and a 13-bit fixed-point direction, and the scale factor has to come off. The camera's own update computes centerX the same way, as lookX minus descale(eye * dirX), so this call maps to Camera.descale. Camera.sin and Camera.cos of cam.angle minus the viewport angle really are trig in whole degrees, so they map to sinOf and cosOf. The viewport field becomes angleY. I'm inferring that from the other ViewPolygon callers passing it in the same position; I'll check the viewport class. cam.offset times scaleNum / scaleDen becomes tileSize * zoomNum / zoomDen. That matches the "eye stands tileSize * zoomNum / zoomDen behind the centre" formula in Camera, so the blend of cal and cal2 keeps its meaning. The longitude step divides by xScale instead of unit.

I could add old-name aliases on Camera and the route classes instead of touching the loader. I won't. That would leave two names for each concept, and the misleading cos for a descale is exactly what I want gone. The other callers have already moved, so the loader should follow them.

The constructor makes a ResourceInit and a StatsTracker and throws both away. That is probably only for side effects. Since those classes are going or no longer matter, I'll drop the two lines. I still need to check that nothing depended on a static they set up. enqueue becomes requestMap to match its callers. Its contract stays the same, returning a queue length of at least 1, but every caller has to be updated. The error path keeps the same behaviour: catch any Throwable, log it through ErrorReporter.Log.log, and keep the render loop going.

For edge cases, the bounds clamp must still use the step count as the exclusive upper bound in overview and summary mode and in the endIndex > stepCount check. The null checks on getStep results and on coordinates stay as they are. Type 4 steps still go into specialPoints. The outline's dirty flag now carries what outlined used to carry, hasOutline, and kind is still set from place_type. I'll confirm that ItemList.dirty really means that and not a cache flag. The panel type changes to Element, and createPanel has to return that type.

For tests, I want a build that compiles. Beyond that, interpolation should match the documented example: cal 100, cal2 40 and weight 5 give 70, and weight 10 gives cal. A route with several steps in overview mode should draw every step and put the start marker at the first coordinate of step 0. A step of type 4 should end up among the special points. Finally, a request that throws should be logged while the next request is still processed.